The Alipay payment flow and other background-then-UI chains in the app route through two homegrown wrappers, MainScheduler and MapFunction. Each screen calls them slightly differently: some use mainThread(), others main(). We want these chains to use the standard RxJava 3 and RxAndroid types directly. That gives every screen the same way of returning to the main thread, and the extra wrapper layer goes away.

In ShopLifeOrderCommitActivity, the Alipay handler wraps the prepay model in ReactiveSingle and subscribes on SchedulerUtil.io(). It maps the model through an anonymous MapFunction that runs the blocking PayTask and checks for "9000". It then observes on MainScheduler.mainThread() before the ResultObserver. Sibling screens call MainScheduler.main() instead, so the wrapper exposes two names for what is probably the same scheduler. I'll switch to io.reactivex.rxjava3.functions.Function and AndroidSchedulers.mainThread(). The anonymous class already overrides apply(T) returning R, so only the type name changes. The ConsumerAction uses elsewhere map onto Consumer the same way.

Function.apply declares throws Throwable, and the override here declares nothing, which is allowed. The wrapper may have added behaviour such as error wrapping, so that still needs a look before I delete it. The same import and call swap is needed in the order detail, water meter, order fragment, find-password, login and address screens. Then I'll check whether anything still references the old wrappers. A test should pin that the pay result reaches onSuccess on the main looper, and that the "9000" status maps to true.